The personal page's follow, fans and reply tabs show only a title and no rows. Each tab should list the first page of its entries: for follow and fans, each user's nickname; for replies, each comment with the post it answers. Without this, users cannot see who they follow, who follows them, or what they have replied.

Today UserAttentionBean holds a single DataBean carrying one user's profile: head image, nickname, whether they are followed, and several counts. That fits a single-profile response, not a list of users, so the follow and fans fragments have nothing to hold a page of rows. I am moving that profile shape into its own bean, AttentionUserBean, unchanged. Then UserAttentionBean can describe a page of users as a List<DataBean>, with just the nickname that a row needs. Any code still using the profile getters on UserAttentionBean probably needs to move to the new bean, and that still needs a check. Reshaping the old bean in place, rather than adding a third one, keeps the name matched to the attention and fans list calls.

The two fragments will call getUserAttention and getUserFans with page "1" and size "20". They fill rows only when the code is "0000" and data is non-null, so a null data leaves the list empty without a crash. A test should pin that an array response parses into the list and that the nicknames come through.